Quality check submission misbehaves after a failed attempt. If an upload or submit fails and the user taps submit again, the checked points, unit checks and update parameters from the earlier attempt are sent a second time alongside the new ones. The screen also crashes when the check-list response cannot be parsed, or when an upload reply has no "data" object. The list handed out by filtering can change under whoever holds it. Each retry should send exactly what is on screen now. Bad server replies should stop the flow cleanly rather than crash the app.

The submit click walks itemGroup and appends each checked QmQualityCheckItemView's point to uploadedQmList, and the first unit check that shares its plan task code to uploadedUnitChecks. submitCheckData clears uploadedIds and uploadedUrls, then builds updateParams. The only place that empties uploadedQmList, uploadedUnitChecks and updateParams is onSubmitSuccess. So when an upload fails partway, or the submit request fails, those buffers keep their contents. The next tap appends to them again, and the server gets duplicated points and duplicated update entries. The comment on the buffers says the same: they are emptied only on success.

The fix is to reset the buffers at the start of each attempt. The click handler should clear uploadedQmList and uploadedUnitChecks right before its loop refills them. submitCheckData should start from a fresh updateParams, just as it already clears the id and url lists. Clearing at the start of a submit is simpler than trying to undo partial state in every failure branch. The upload chain has several exit points: a failed request, a parse error, and the submit call itself. Missing one of them would bring the bug back. onSubmitSuccess keeps its own clearing, which is harmless, and I'll update the buffer comment to describe both points where they are emptied.

There are two crash paths. In loadQualityCheckData, JsonUtils.fromJson can probably return null on a malformed or empty body, and checkModel.isSuccess() then throws. A null check in the same condition sends that case down the existing not-success path. In the upload callback, optJSONObject("data") returns null when the key is missing, and the chained optString call throws a NullPointerException. That exception is most likely not what the surrounding catch handles. Switching to getJSONObject turns a missing "data" into a JSONException, so it goes through the parse-error handling that already stops the chain. That matches the comment that a parse error ends the upload and nothing is submitted. I still need to confirm that the catch there covers JSONException.

filterCheckPoints hands out matchedPoints itself, and it clears and refills that field on every call. Any adapter or caller that keeps the returned reference sees it emptied and rebuilt by the next filter run. Returning a copy breaks that link without changing how the method computes its result.

allCheckPoints is written from the network success callback, cleared in onSubmitSuccess, and read by filterCheckPoints. I can't be fully sure every one of these runs on the main thread, so I'll guard the touch points with the activity's monitor. filterCheckPoints and onSubmitSuccess become synchronized. The callback adds points through a small synchronized helper instead of calling allCheckPoints.add directly. Locking the whole callback would hold the lock across UI work, so the helper is the narrower choice. This does not make the load-and-append loop atomic as a whole. It only keeps single mutations from overlapping with a filter pass or a clear.

Tests should check the following. A failed first submit followed by a second submit sends each checked point, unit check and update entry exactly once. A null parse result from the load call does not crash and goes through the failure branch. An upload reply without "data" stops the chain and submits nothing. Two calls to filterCheckPoints return independent lists, so the first result is unchanged after the second call.